Several test classes read snapshots of the fake database through whichever helper class they happen to borrow from. The comment tests use Feed's helper, the user tests use RoomTest's, and the private chat tests keep their own private copy. That leaves several copies of one helper that can drift apart, and it ties test classes to each other for no reason. All screen tests should read database children through one shared place that sits next to the other common screen utilities.

Right now CommantTest reads Post/…/Commnt and a single comment's fields through Feed.children. UserTest calls RoomTest.children, which couples one test class to another. PrivateChatTest defines its own children helper, which is why it imports ChildEventListener, DatabaseError and LinkedHashMap. Each of these helpers probably returns a key-ordered map of DataSnapshot for a path. CommantTest depends on that ordering, because it indexes the values array at position 2 to find the comment just sent. AjoupostTest and PublicatioFragmentTest also go through Feed.children.

I'm moving the helper into Screens, which already holds host() and settle(), and pointing every caller at Screens.children. I could have kept Feed as the home, but Feed is about the feed screen, and UserTest and PrivateChatTest have nothing to do with it. Screens is the neutral shared utility. The single version has to keep insertion order, since a LinkedHashMap is what makes "the third child" and PrivateChatTest's last() meaningful. It also has to block until the value arrives, the way the current ones presumably do. Once that is in place, PrivateChatTest's private copy and its now-unused imports go away. The copies in Feed and RoomTest should be removed or delegate to Screens, and I still need to check for any remaining callers. The existing assertions are the check: the comment counts stay at 3 after a blank send, the new key ends with _uMe001, and the deleted comment key disappears. All of these should pass unchanged through the shared helper.